The two chart-drawing methods in the stacked bar chart class are hard to read and review. Their drawing lambdas use one-letter names for the canvas, width, height, paint, screen density, baseline, top margin and sleep state. This makes the bar geometry and label placement difficult to follow, and small mistakes easy to miss. I want both the single-night sleep view and the daily stacked view to read clearly, with meaningful names throughout. The drawn output, layout and behaviour must stay exactly the same, pixel for pixel.

Both `getMyDaySleepGraphicalView` and `getMyGraphicalView` build a `GraphicalView` from a lambda that receives a canvas, width, height and paint. That lambda's parameters are named `c`, `w`, `h`, `p`. The density captured from the display metrics is `d`, the bar baseline is `b`, the top limit of the stacked bars is `t`, and each quarter's sleep state is `s`. The logic itself is not complicated. It computes a baseline above the text row, divides the width into slots, draws rectangles and then draws labels. With these names, though, an expression like `b - b * (4 - s) / 3` or `h - 2 * d` has to be decoded before you can check it. I want the code to explain itself so the geometry can be reviewed and changed with confidence.

The fix is purely a matter of naming. I will rename `d` to `density`, and the lambda parameters to `canvas`, `width`, `height` and `paint`. `b` becomes `baseY`, `t` becomes `topY` and `s` becomes `state`. Every arithmetic expression, constant, colour lookup and draw call keeps its exact form with only the identifiers swapped. That way the rendered result cannot change. I am deliberately not pulling the shared pieces, such as the baseline calculation and the label row position, into a helper, even though both methods repeat them. Doing that would mix a structural change into what should be an obviously behaviour-neutral edit. It can come later as its own step if it is still wanted.

The main hazard with renames is name collision. In the daily view there is already a local `top` inside the inner stacking loop. Renaming `t` to plain `top` would shadow or clash with it, so I use `topY` and pair it with `baseY` for symmetry. In the sleep view the method parameter is `states`, so the per-quarter value becomes `state`, not anything that could be confused with the array. The lambda parameters also must not clash with locals in the enclosing methods. Those are `context`, `start`, `end`, `states`, `d`, `data`, `parts`, `n`, `labels` and `hour`, so `width`, `height`, `canvas` and `paint` are free. Whether the class has fields with those names still needs a quick look. A lambda parameter would shadow such a field silently, which is legal but worth knowing.

Lambda parameters are bound by position, so renaming them does not depend on the functional interface's declared parameter names. The order stays canvas, width, height, paint, as before. The `(float) width / Math.max(...)` cast, the `state - 1` index into `COLORS`, and the integer-to-float promotion in the baseline formula all behave identically. Only the spelling of the operands changes.

Nothing outside these two methods should need to change. The public signatures, the Javadoc comments, `COLORS`, `TEXT_COLOR`, `WEEK` and the label-building loop stay as they are. Callers are unaffected because only local and lambda-scoped names move.

A test for this should pin down that rendering is unchanged. It would draw each view into a bitmap-backed canvas of fixed size and density, with representative input, and compare against a reference image or the recorded sequence of draw calls. For the sleep view the input would be states covering 1, 2 and 3. For the daily view it would be a seven-day and a longer month-length data set, including a day whose total exceeds the 3600-second floor. The test should check the rectangle coordinates, the colours chosen per state and segment, and the label positions, including the max-hours label in the top-left.